The leave module's view-binding classes, starting with the manager leave-cancel footer, look up their views through a lookup helper in the m18mobile package instead of through Butter Knife, the library they are built around. The fragments also annotate their fields with R2 ids, while the binding classes already resolve R ids. Bindings should depend only on Butter Knife's own required-view lookup and on the module's R ids. Missing or wrongly typed views must still fail with a message naming the field, so the module stays consistent and carries no extra cross-module dependency.

Right now the constructor of ManLeaveCancelFooterFragment_ViewBinding stores the target and then fills twelve public fields on it, from ivBack and tvTitle down to hfCancelReason. Each one comes from ViewFinder.findRequiredViewAsType(source, id, "field '...'", SomeType.class), using R.id constants. The fragment that owns these fields declares them with @BindView(R2.id...). So the annotations and the binding code use two different id classes, and the binding code goes through a helper in com.zaldator.m18mobile rather than the library the annotations belong to.

The need is consistency and one less dependency. Butter Knife already ships a required-view lookup, butterknife.internal.Utils.findRequiredViewAsType, and as far as I know it takes the same arguments in the same order: source view, id, a description string and the expected class. That lets me swap the receiver on every line and leave the ids, descriptions and types exactly as they are. Each assignment stays a single call, and the field names in the "field 'x'" strings stay the same.

I could have had the constructor call source.findViewById and cast the result by hand. That would drop the descriptive failure for a missing view and turn a wrong type into a bare ClassCastException. Keeping ViewFinder would leave the module tied to m18mobile for something the library already does. Utils is in Butter Knife's internal package, so it is not a promised public API. That risk is acceptable here because these classes follow the library's own binding pattern, but the dependency version is worth a look before I rely on it.

The edge cases are a layout that lacks one of these ids and a view whose class does not match the declared field type. I expect Utils to fail in both cases with an exception that includes the description string, so the field name still appears in the error. I haven't confirmed that ViewFinder behaved the same way, so I should check that callers aren't catching a specific exception type. Some ids, such as ltv_leave_type, ltv_filling_date and the date/time fields, also appear in the app footer fragment. Each binding class only searches within its own source view, so the shared names don't cause conflicts.

This same conversion has to happen in every binding class in the module that uses ViewFinder. I know ManLeaveCancelFragment_ViewBinding and LeaveCancelFragment_ViewBinding need it, and there are probably others. ManLeaveCancelFooterFragment and ManLeaveAppFooterFragment, and likely their siblings, need their @BindView annotations switched from R2.id to R.id and the R2 import dropped. After that I have to check whether anything still uses ViewFinder or R2. If nothing does, the build may no longer need to generate R2 for this module, but I'll confirm before touching the build setup. R.id values also have to be compile-time constants wherever they appear in annotations, so that needs checking in this module's build configuration.

A test should inflate the cancel-footer layout, build the binding against a fragment instance, and assert that all twelve fields are non-null and of the declared types. It should also cover a layout missing one id, such as hf_cancel_reason, and check that the failure message contains "field 'hfCancelReason'". Finally, calling unbind should be checked against whatever it currently clears on the fragment, to make sure that path still behaves the same after the lookup change.